The app's shared helpers for language selection and activity navigation are moving to idiomatic Kotlin, and the splash screen's calls no longer match them. The app must still build, and launch must still go from splash to the main screen with its bottom navigation.

SplashActivity currently opens MainActivity with startNewActivity(this@SplashActivity, MainActivity::class.java), a helper that takes the context as an argument. In setLang it goes through Java-style accessors: languageType.setLanguageType/getLanguageType and Language.setSelectedLanguage. Once those helpers are Kotlin, startNewActivity is called on an activity receiver, LanguageType exposes languageType as a property, and Language, an object, exposes a mutable selectedLanguage. Inside the activity the implicit receiver is enough, so the call keeps only the target class.

I could keep the old signatures alive with @JvmStatic setters or overloads. That would leave two styles in use, so I am updating the callers instead. MainActivity needs the same treatment for startNewActivity, visible and enable, and other callers probably need a look too. Behaviour must not change: the language string is still saved under "APP_LANGUAGE" and the locale is still applied. A Robolectric test should pin down that, after the main looper is idled for two seconds, splash starts MainActivity, and that MainActivity shows a visible bottom navigation with explore, my_bookings, saved and me in that order.